The book activity, and a few other screens, carry casts that do nothing. A View result is cast to View, plain integer literals are cast to int before dpToPx, a context is cast to Context, and a String return is cast to String. The IDE and lint report every one as a redundant-cast warning. That noise hides real warnings and makes the lookups harder to read. The code should compile with the same behaviour and without these warnings. Casts that actually narrow a type, such as to Button, LinearLayout or TextView, must stay.

In the book activity, several lookups are written as (View)findViewById(...) or (View)actionBar.getCustomView().findViewById(...). These cover view2, contbar, bar2, bar3, sv1, sv2 and sv3. In onScrollChanged, the scroll view's last child is cast with (View) scrollView.getChildAt(...). findViewById and getChildAt already return View, so each of these casts is an identity conversion. The compiler and lint flag them as redundant, and they add clutter next to the casts that do matter.

The dpToPx calls carry the same kind of noise. function.dpToPx(con, (int) 80) and the matching calls with 110 and 40 apply an int cast to an int literal, which cannot change the value. I drop the cast and keep the literals as they are, so the computed sizes for the ImageView LayoutParams and the RelativeLayout grade params stay the same.

My rule is simple: remove a cast only when the static type of the expression already equals the target type. That means I leave (Button), (LinearLayout), (TextView) and the other narrowing casts around these lines alone. Those are downcasts from View, and dropping them would break compilation or change what the code declares. The targets, a View local or field and an int parameter, are the same types the casts produced, so overload resolution and assignment stay exactly as they were. I considered replacing every findViewById cast with a generic helper, but that is a larger refactor. It would touch the necessary casts too and depend on the compile SDK, which is beyond what the warnings ask for.

One thing I need to check is the local named view2, a DrawView, further down in the same file. It shadows the field view2 that gets assigned from the action bar, and removing a cast does not change that. Inside that block, view2 still refers to the DrawView. I also need to make sure that the declared type of the field view2 is View or a supertype of it. If the field were declared as a subclass, the cast would be doing real work. Since the cast targets View, the assignment only compiles if the field is View or a supertype, so removing the cast is fine.

The same cleanup covers a couple of other spots in the codebase. In personal_fans, (Context) context is passed into the DownloadImageTask constructor, and that is redundant only if context is already typed as a Context. In booklist, (String) intent.getStringExtra("isbn") is redundant because getStringExtra already returns String. Both are the same kind of edit, and grouping them keeps the warning count going down together. I will search for any other identity casts while I'm here, but only change ones I can confirm are identities.

A behavioural test has nothing new to pin down, because none of this changes runtime semantics. Identity casts on references compile to no checkcast that could fail for valid input, and the int literals are unchanged. The useful check is that the project builds cleanly, the redundant-cast warnings for these lines go away, and no new warnings appear. The book screen should still render: the intro, review and friend sections hide correctly when their flags are off, cover images and grade badges are sized the same, and scroll logging still works.